The splash screen always jumps to the next page three seconds after it opens, even if the user has already left it, for example by pressing back. The app should not start another screen after the splash screen is gone.

In initView, StartPage creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay to move to the next page. The activity keeps no reference to that handler and has no teardown. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires and launches the next activity. It also holds the destroyed activity in memory until then. The cause is simply that nothing cancels the pending callback.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. I prefer this to checking isFinishing() inside the runnable, because the runnable never runs and the activity reference is released sooner. The delay and the code that picks the next page stay the same. A test should destroy StartPage before three seconds and check that no next activity starts, then let the delay pass and check that the normal jump still happens.